The order detail contract's parameter names no longer match what the caller actually passes to the backend. The second argument is labelled orderType, storeId or reason, but it is really an item id. The signatures and doc comments should state the real meaning so implementers pass the right values.

Right now the order detail Presenter declares getOrderDetail(orderId, orderType), getStoreOrderDetail(orderId, storeId) and cancelOrder(orderId, reason). Its doc comment says orderType picks the kind of order and that the store variant is keyed by store id. From what the related contracts are moving to, the endpoints take an order id plus an item id. The return detail contract's cancelOrder becomes (orderId, itemId), and the logistics lookup takes orderId and itemId. So the current names are misleading and likely to produce wrong arguments.

Renaming only the parameters keeps every signature and its arity intact, so existing callers still compile. I'll rename the second argument to itemId in all three methods and rewrite the comment: getStoreOrderDetail takes the same ids but calls the store endpoint. The implementing presenter and its call sites probably still pass type, store or reason values, and those need a look. A test should check that each call sends the item id to the request.